AdHelperEventsTest can depend on TopOn state that an earlier test in the same JVM leaves behind. Each test should begin from a clean TopOn state, as the setup already does for AppSettings and AdStandIn. The goal is ad-event assertions that hold no matter which tests ran first.

The setup in AdHelperEventsTest points ApiUrlResolver at the local BackendServer, turns off the privacy prompt and calls AdStandIn.reset(), but it does nothing to TopOn. TopOn probably keeps process-wide state, such as the splash flag that MainFragment holds, so a test run before this one can leave it set and change what AdHelper does here. MainFragmentAdsTest already clears that state with TopOn.resetAll(false). I use the same call, placed after AdStandIn.reset() and before the activity is built. That way no Activity or ad setup sees leftover state, and both test classes reset the same way.

The test file still imports AppPrefs, but nothing in the parts I'm editing uses it, so I swap that import for TopOn. Before dropping it I still need to check that nothing else in the file refers to AppPrefs. What the tests should pin down is that the recorded ad actions match whether this class runs alone or after MainFragmentAdsTest.